The item list section still relies on a separate compose-helper layer for its remembered state and its effect that collects items. That layer is being phased out across the UI. This section should use the app's own runtime for state and effects, with the list loading and updating exactly as it does today.

ItemListSection remembers its list state in a composer slot. When the slot is empty, it creates the state with ComposeHelpers.mutableStateOf(emptyList<Item>()). It then starts the collection from itemDao.observeItems() with ComposeHelpers.launchedEffect, keyed on itemDao. Other screens are moving off the same helper package. The bottom sheet, for example, already launches its show effect through x0.b_2.f(block, key, composer). So I'll switch this file to the same runtime entry points: x0.b_2.u for the state and x0.b_2.f for the effect. I'll also drop the now-unused import.

I'm assuming x0.b_2.u builds the same kind of mutable state. The code still casts the remembered value to app.runtime.ComposeState, so that assumption needs a look. If it's wrong, the cast fails on first composition.

The slot logic, the X key, the i0 store and the effect key stay the same. A test should check three things: the list starts empty, items emitted by the DAO show up as rows, and clicking a row calls onSelect with that item.